The workout player screen no longer matches the player's current event and effect contract. The sheets it handles are speed, orientation and cast, not music and scale. Back, error-dialog, interrupted-workout and helper-sheet actions need to reach the view model as the events it now expects. The player has to start from the screen's own arguments: workout id, source and starting exercise.

After the workout, the survey's answers should reach the player state: the reason, whether the next survey was rejected, and whether this one was skipped. Today the screen reports a finish flag on a delayed, unmanaged callback.

Right now the fragment gets both view models from a generic `get<...>()` lookup. It holds the player, the surface provider and the navigator through `componentViewModel`. When the survey result comes back, it reads a completed flag and calls `player.releasePlayer()` itself. It then posts `WorkoutFinished(isCompleted)` through a main-looper `Handler` with a 500 ms delay. That runnable is not tied to composition and is never removed, so it can fire after the screen has gone. The sheet branches handle `MUSIC` and `SCALE`. The UI callbacks send `OnBackPressed`, `ErrorDialogDismissed`, `InterruptedWorkout.Continue/Restart/Finish`, `SheetValueSelected` and `SheetDismissed`.

The core types now say something else. `SheetType` is `INTERRUPTED`, `SPEED`, `ORIENTATION` and `CAST`. `WorkoutPlayerUiEvent` offers `CloseClicked`, `ErrorDialogClosed`, `InterruptedWorkoutSheetUiEvent` (Close, PrimaryButtonClicked, SecondaryButtonClicked), a `HelperSheetUiEvent` opened/close pair per helper type, and a `SurveyResult(reason, isNextSurveyRejected, isCurrentSurveySkipped)`. There is no finished event left to post. So the fragment has to speak this vocabulary. The survey bundle goes straight to the view model as a `SurveyResult`: the answer under `WorkoutSurveyAnswerKey`, and the flags under `WorkoutSurveyWasRejectedKey` and `WorkoutSurveyWasDiscardKey`. This removes both the delayed post and the fragment-side release. Whatever now releases playback on close probably lives in the closing or navigation actors, and I still need to check that.

The view model has to be built with this screen's arguments. `WorkoutPlayerParams.fromBundle(requireArguments())` gives the initial state its `sourcePath` and `workoutId`. It also seeds `WorkoutPlayerEvent.Initialize(exerciseId)` as the starting effect source. A parameterless lookup cannot carry that, so I construct `WorkoutPlayerViewModel` in the factory. Its dependencies come from `componentViewModel.getComponent(this)`. From these I wire the actors (wording, initial data, data observation, exercise progress, closing, tick, navigation, menu, finish, debug options), the reducer with its analytics, and the UI mapper, with `bufferSize = 0`. The component view model is now created directly, and the surface provider and `workoutPlayerNavigator` come from its component. That keeps them alive across the rotations allowed while the screen is started. The player field goes away.

For the helper sheets, `HelperBottomSheet` now reports `onSheetOpen` and `onSheetClose` with a sheet type. A small `helperSheetEvent(type, opened)` maps each helper type to its opened or close event. It returns null for `INTERRUPTED`, because that sheet has its own dismiss, primary and secondary callbacks. The effect branches keep their shape: one resumes with `Play` and the other pauses with `Pause`, now for speed, orientation and cast. `OpenSurveyScreen` still goes through `navigator.openPlayer(this)`, which is the navigator's only action.

Edge cases: a survey result that is not a `Bundle` is ignored. A missing answer becomes an empty string, and missing flags read as false. Smaller call-site updates come with this. `WorkoutPlayerScreen` takes `provider` and `store`. Effects are collected with the `collectAsEffect` extension on the flow. The saved-state hook becomes `SavedState(this, key)`. Back sends `CloseClicked`. The reducer has its own matching changes elsewhere.

A test should check that each helper type maps to the right opened or close event and that `INTERRUPTED` yields nothing. It should check that a survey bundle with missing keys produces an empty reason and false flags, and that a non-bundle result sends nothing. It should check that back produces `CloseClicked`. It should also check that the view model's initial state carries the workout id and source from the arguments, and that `Initialize` receives the exercise id.